The top-player list view has a third-place slot, but its binding does not expose a label text view or a group for that slot, even though the first and second slots have both. Code that configures the podium cannot set the third place's label text or show and hide the third place's views as one unit. This leaves third place handled differently from the other two. The binding should give third place the same label and group access as first and second, and it should report a missing view the same way it does for every other required view.

TopPlayerBinding holds typed references to the views under a TopPlayerListView root. For first and second place it keeps a label TextView and a Group (firstLabelTv/firstGroup, secondLabelTv/secondGroup). Third place has only name, score, background, avatar, rank, compose and badge views, followed by the shared bottomCompose. The binding factory looks up each view with findViewById. If any lookup returns null it breaks out of the labelled `missing` block, and a NullPointerException naming the missing ID follows. secondExtraTv is looked up and passed to the constructor, but a comment says the constructor accepts it without keeping it.

What is missing is third place's label and group. Callers cannot reach those views through the binding, so they cannot label the third entry or toggle its visibility as one unit. I will add two public final fields, thirdLabelTv as a TextView and thirdGroup as a ConstraintLayout Group. I append them as the last two constructor parameters and assign them in the constructor. I considered moving them next to the other third-place parameters so the order reads cleanly. I am appending instead, because that leaves every existing argument position unchanged, and the only caller I am touching is the factory's own constructor call.

In the factory I look up R.id.thirdLabelTv and R.id.thirdGroup after bottomCompose, using the same set-id-then-check pattern. That way a layout without either view fails with the existing "Missing required view with ID" exception, reporting that ID. This makes the two views required. Every layout inflated through this binding probably has to declare both IDs now, so the layout XML needs a check. Anything else that builds TopPlayerBinding directly with the old parameter list will stop compiling, so I still need to search for other callers.

A test should inflate a layout that contains both views and assert that binding.thirdLabelTv and binding.thirdGroup are the same objects findViewById returns. It should also bind against a root that lacks one of them and check that the NullPointerException message ends with that view's resource name. The existing first and second fields should still bind the same as before.